The home page banner crashes with a NullPointerException when a slide has no tags. Slides without tags should still render, just with an empty tag row. The "type" label should also show or hide according to whether the slide actually has a type.

In HomeNewBannerAdapter's bind, the tag RecyclerView gets BqBannerAdapter(data?.biaoqian!!). Any slide whose biaoqian is null, or a null data, throws a NullPointerException. The same pattern exists in HomeBannerAdapter with BiaoqianAdapter. There is also a copy-paste slip: the visibility of the type view is keyed on data?.point.isNullOrEmpty() when it should check data?.type. So a slide with a point but no type shows an empty type label, and one with a type but no point hides it.

Rather than guarding at every call site, I'll pass the nullable list straight through. BqBannerAdapter and BiaoqianAdapter then need to accept a nullable list and treat null as empty. That change lives in those adapter classes, and I still need to check them. Tests should cover binding a slide with null biaoqian without a crash and with zero tag items, plus type visibility following type rather than point.